The rooms DAO implementation no longer lines up with the `RoomDao` interface and the room entity classes after their methods and accessors were renamed. Any query that returns a room fails at runtime, because reading a room row from a cursor is still unimplemented and throws. The implementation should match the current interface names and entity accessors. It should read full rooms, including the embedded latest story, room context and local read state. It should also support writing a room's server-side last-read timestamp for a given org and room directly, so the rooms screens and sync can use the DAO again.

Right now `readRemoteRoom` takes a cursor and an int array and just throws `UnsupportedOperationException`. The query that builds a `RoomColumns` calls a no-argument constructor that cannot look anything up, so every "SELECT * FROM Room" path is dead. The insert and update binders call accessors that are out of date: `fromList` on the string-list converter, `getRoomContext` on `RemoteRoom`, and `getLocalLastReadTimestamp` on `RoomLocalInfo`. The public overrides still carry old names, including `transformRoomIfExists`, `transformRoom`, `hasNewerLocalLastRead`, `getRoomItem` and the transactional `setLastReadTimestamp`.

The cause is that the interface and the entities have moved on. The converter now exposes `toJson` and `fromJson`, the room exposes `getContext`, and the local info exposes `getLastReadTimestamp`. The interface methods are now `update`, `updateOrUpsert`, `updateLocalLastReadTimestampAndReadCount`, `overrideLocalLastReadTimestampAndReadCount` and `observeRoomItem`. The private `...InTransaction` helpers call into `RoomDao.DefaultImpls`, so each one has to point at the renamed default, or the transaction wrappers will call methods that no longer exist. The name `setLastReadTimestamp` now belongs to a plain abstract query taking (selectedOrgId, externalId, lastReadTimestamp). That query needs its own shared UPDATE statement, and its binding goes selectedOrgId then externalId. That order differs from the lastSeenStoryTimestamp statement, which puts externalId first, so I need to bind carefully.

For reading rows, I prefer a small holder with one named field per column, filled from the cursor once per query, over the int array the old signature hinted at. Forty positional indexes in an array are too easy to misorder. Named fields make the constructor calls for `LatestStory`, `RoomContext` and `RemoteRoom` checkable by eye. I also want a `readRoom` that wraps `readRemoteRoom` and adds the four local columns, so both the remote-only and the full-room queries share one mapping.

The nullability rules matter. The latest story is null exactly when `latestStory_storyId` is null. The room context is null only when all ten context columns are null, so a context with a single populated field still survives a round trip. `recruiterIds`, `isSeenReceiptsEnabled`, `lastDeliveredStoryId` and `lastSeenStoryTimestamp` are nullable and have to stay null rather than collapse to defaults. The insert binds NULL to the local columns when `getLocal` is null. Reading those back with `getLong` and `getInt` probably yields zeros inside a non-null `RoomLocalInfo`, and I should check that callers accept that. `RoomType.valueOf` throws on an unknown stored string, so the values written need a look to confirm they match the enum names.

`updateNumReadSince` is no longer declared on the interface, so its `@Override` has to go. Whether anything still calls it, and whether its shared statement is still needed, both still need a look. Callers such as `RoomsRepository` and `CreatedRoomMapper` already use the new names. Any other call sites of the old DAO methods should probably be checked too.

Tests should insert rooms with and without a latest story, a partial and an empty context, recruiter IDs, and a null seen-receipts flag, then read them back through both `readRemoteRoom`-based and full-room queries and compare them field by field. `setLastReadTimestamp` should change `lastReadTimestamp` only for the matching org and room and leave `localLastReadTimestamp` alone. Each transactional wrapper should reach the intended default implementation, with `update` probably returning false for a missing room.